In the category strip, the saved category starts out highlighted, but the highlight is lost once that row is bound again, for example after scrolling it off screen and back. The saved category should stay highlighted until the user taps a different category, so the strip keeps showing which category is active.

In onBindViewHolder the adapter highlights a row based on row_index, which only a tap sets. Any row that does not match row_index gets the plain light_blue card with no elevation. The saved category from mySheard.getCatId() is handled separately: on the first bind that matches it, selected flips from -1 to 1 and the card is made white and raised. Because row_index stays -1 and selected never goes back to -1, the next bind of that same row falls into the plain branch, and the highlight disappears.

The smallest fix is to record the position as row_index at the moment of that first match. Later binds then keep the highlight through the normal row_index path, and a tap on another row replaces it, so only one row is ever highlighted. Highlighting on every id match would be simpler, but it would leave the saved row lit after the user picks another one. I will update the comments on row_index and selected to match.

A test should check three things. The saved row stays highlighted after it scrolls out and back. A tap elsewhere leaves exactly one highlighted row. Before any bind matches, nothing is highlighted. I still need to confirm the tap handler refreshes the previously highlighted row.